The bookmarks sheet has no card to draw for a single bookmark, and the recomposition callback already expects one on AppScreens. Each bookmark should appear as a card, inset from the sheet's sides, showing its text and start. Tapping the card should seek to that bookmark, and a Retry button on the card should retry it. Without this, bookmarks cannot be shown or acted on.

Today AppScreens holds only the clickable box composable, which calls dimensions.w on tap and renders content.a(0, composer). SizedComposeLambda, the restart callback, calls AppScreens.BookmarkItemCard with five captured values, then the composer cast to W.n_2, then W.b_2.E of its style with the low bit forced on. Nothing in AppScreens answers that call. So I'm adding BookmarkItemCard in the same compiled shape that OptionViews uses: the real arguments first, then composer and changed. The lambda's field names (changedBits, content, footer, padding, spacing) are unclear. I still need to check that their types line up with item, the two Float paddings and the two Function1 callbacks, in that order. I keep the callbacks as plain Function1<Any?, Any?> because that is what the caller holds, and the padding values are Floats that I convert with .dp.

The layout is a Card with horizontal padding, then clickable, so the outer inset is not a tap target. Inside it sits a Column padded by contentPadding holding item.event.text, item.start and a TextButton labelled Retry. I should check that item.start is a String, since it goes straight into Text. One edge case is the Retry button sitting inside a clickable card: tapping it must call onRetry only, not onSeek as well. A test should pin down that a card tap passes the very same item to onSeek, that Retry passes it to onRetry alone, and that both the text and the start are rendered. This also needs the padding, Card, Text and TextButton imports.